The nearby-parking layout is out of step with the rest of the app. It loads the park photo through calls with unreadable one-letter names. It also still uses the old wheel-picker packages, the old brief-panel animator, an old presenter method name for fetching park rules, and a scroll callback name that no longer matches. It should use the same readable Glide image loading, wheel widgets, panel animator and presenter calls as the other park screens. The screen must behave exactly as before: same photo, placeholder, time wheels, pull-down gesture and park-rule refresh.

Today the layout builds its park image request with `j.b(getContext()).a(parkInfo.getCom_info_pic())` and then calls `d()`, `c()`, `b_5(...)`, `a_8(...)` and `a(parkImageView)`. What those names do is unclear from the names alone. The sibling screens (AroundParkDetailActivity, ShareParkDetailActivity, ParkDetailActivity, ImageActivity, MallOrderActivity) move to Glide in the same change. Their call shapes line up with Glide's `crossFade`, `centerCrop`, `placeholder`, `error` and `into`, so I map each call one-for-one and keep the order: fade, crop, the default park background as both placeholder and error drawable, then into `parkImageView`. `getCom_info_pic()` is passed straight in as a string, so the request is typed `DrawableTypeRequest<String>`, as in AroundParkDetailActivity. ShareParkDetailActivity uses the Uri form because it parses first.

The wheel code imports from `picker.lib` and `pickerview.*` and builds a `LinkageWheelOptions`, filled through `setLinkageData`. AroundParkDetailActivity already imports `WheelOptions`, `ArrayWheelAdapter` and `OnItemSelectedListener` from the `wheel` packages, so this layout should use the same ones. `WheelView` comes from `wheel.view`, and the time listener and `TimePickerBuilder` come from under `wheel`. The equivalent of `setLinkageData` there is `setPicker`, which takes the same two slot lists and listener. The options object is constructed in two places, `initTimeWheels` and `onFinishInflate`; both need the new type or the field will not compile. The field declaration changes with them.

The animator moves from `common.anim.BriefPanelAnimator` to `PanelAnimator` in the account package. It is built with no arguments in the constructor, as before. I still need to check that its methods match the ones this layout calls on `briefAnimator`. Those calls sit outside the parts I'm touching, and a signature mismatch would only show up at compile time.

Two renames follow other shared code. The park-rule fetch becomes `presenter.requestParkRules(...)`, which AroundParkDetailActivity also calls with the same three-argument shape: id string, flag, callback. The callback body stays the same, including the guard for a reply arriving after the view is gone. The scroll handler carries `@Override`, so its name must match the listener interface this class implements. That interface probably declares `onScrollChanged`, and with the old name the override would not compile. The body stays as it is, so only a position of exactly 0 sets `atScrollTop`.

I'm not switching to Glide's fluent chaining. Keeping a local request variable with one call per line matches the other screens in this change and keeps the mapping easy to read. I'm also not keeping the old picker packages alongside the new ones. Mixing two `WheelView` types in one layout would break the `findViewById` assignments to `startWheel`/`endWheel` if the XML points at the new class. The layout XML for `options1`/`options2` may still name the old widget class and needs checking.

For verification, the project should compile with none of the `b.a.a` imports left in this file. On a device, a park with a valid picture URL should fade in, center-cropped. A broken or empty URL should leave the default background. The two time wheels should still be non-cyclic and update `startIndex` on selection. Scrolling the detail panel back to exactly the top should re-arm the pull-down. Opening a different park should trigger a park-rule request whose late reply does nothing once the view is detached.